The view-binding classes look up their child views through R.IdRes2 instead of the standard R.id resource class. These lookups should resolve against R.id so that the bindings reference the real view IDs and the layouts bind as expected.

Each bind method assigns the child's ID to id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. Getting that ID right matters twice: it drives the lookup, and it names the missing view in the error message. The IDs are read from R.IdRes2. That name is unclear, and it is probably not the generated R.id class where these view IDs are defined. The fix is to point every lookup at R.id.bg_iv, R.id.close_iv and the rest, and to leave the rest of the control flow exactly as it is. I don't want to add an alias class named IdRes2, because that would keep an odd indirection alive in generated-style code.

The same replacement has to happen in every binding class that uses R.IdRes2. Besides ActivityVipGetDialogBinding, that includes the SuspendWindw style bindings, the common empty and load-more bindings, and others. I'll search the project so that none are left behind. A test should inflate a layout such as the VIP dialog and confirm that bind succeeds. It should also confirm that when close_iv is absent but bg_iv is present, the exception names close_iv.